The comment dialog's show listener fetches its positive and negative buttons with an unclear single-letter call, `dialog.e(...)`, where AlertDialog's standard `getButton` is expected. The code is hard to read and can break against the public dialog API. It should use the readable, standard call so both buttons reliably get their click handlers.

Right now `onShow` in `CommentDialogShowListener` gets each button with `dialog.e(AlertDialog.BUTTON_POSITIVE)` and `dialog.e(AlertDialog.BUTTON_NEGATIVE)`. It then attaches a `PositiveButtonListener` or `NegativeButtonListener` that takes the listener itself and the `DialogInterface`. The name `e` is unclear and is not part of AlertDialog's documented surface. Other classes in the project are moving from similar one-letter calls to the standard names, such as `onCreate`, `create` and `setTitle`, so this class should match. I'll change both calls to `getButton` and leave the listener wiring as it is. Hooking the buttons in `onShow` stays because the buttons exist only once the dialog is shown.

The `dialog` field's declared type needs a check. It has to be an AlertDialog whose class offers `getButton`, probably the androidx one that other code here imports. Also worth checking: the `Log.d` call logs an empty message, so it says nothing useful. A test should show the comment dialog, press each button and confirm the matching listener runs. It should also confirm that the positive button's click handler, not the default one, decides whether the dialog closes.